The controllers still put an explicit cast on every result of JsonUtils.jsonToBean, and in one spot cast a BaseActivity to Activity. These casts are noise and likely flag as redundant. The parsed beans should come back as the requested type with no casting, so the call sites read cleanly and mistakes show up at compile time.

In BaseController both getJsonResult overloads, one taking a JSONObject and one a String, cast the result of JsonUtils.jsonToBean to JsonResultEntity, even though they already pass JsonResultEntity.class. Since the calls already pass the target class, jsonToBean probably infers its return type from the Class argument, and from the Type argument in the TypeToken case that NewsController uses. I still need to check that both overloads really are generic. If so, the casts add nothing, and a wrong target type would only fail at runtime. I drop the casts and keep the null checks and the null default unchanged.

The same cleanup reaches HomeController, LoginController, NewsController and UpdateController. In UpdateController the (Activity) cast on baseActivity is probably redundant only because BaseActivity extends Activity. Behaviour should not change. A compile plus a parse of a known JSON string into JsonResultEntity, checking isResult, is the test to pin down.